The open-app dialog and the common dialog store an overlay colour resource and an alpha for the dim overlay. Their accessors and setter have misleading names: ad id, ad placement, primary action. Anyone reading or calling the code is led to think the values mean something else. The names and comments should say what the values are: an overlay colour and an overlay alpha.

In OpenAppDialog, logShow reads adId() and passes it to DimOverlay.show as colorRes, and passes adPlacement() as alpha. onDismissed hides the overlay only when adId() is non-null. The window setup makes a root-view click close the dialog only under that same condition. In OpenAppOptions, adId() simply returns overlayColorRes and adPlacement() returns overlayAlpha. The behaviour is fine, but the names hide it. The same holds in DialogOptions, where primaryActionRes and alpha back the overlay shown by CommonDialog.

I am renaming the accessors to overlayColorRes() and overlayAlpha(), and on the DialogOptions side to getOverlayColorRes(), getOverlayAlpha() and setOverlay(colorRes, alpha). I am not adding wrappers, because aliases would keep the confusion alive. The null checks stay identical, so show, hide and the close-on-click wiring still line up. Every caller of the old names, including setPrimaryAction, needs updating, so the rest of the project still needs a search. A test should check that the overlay is shown and hidden only when a colour is set, using the given alpha.